Fragments and adapters across the app still cast the result of findViewById to ImageView or TextView explicitly. That clutters the view-lookup code and triggers redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In this fragment, onCreateView inflates the age-intergrowth layout. It looks up volumeEstimationAgeIntergrowthImageView with an explicit ImageView cast, then wraps it in a PhotoViewAttacher and calls update(). The cast is redundant as long as findViewById is the generic version that infers its return type from the assignment target. That is probably the case, given the compile SDK and support libraries in use, but I should confirm it. Dropping the cast leaves the assignment to the ImageView field, so the attacher still receives the same object. If the id were missing from the layout, the result would still be null either way.

The same cleanup belongs in every fragment that wraps a chart in a PhotoViewAttacher. It also belongs in the RecyclerView view holders that look up TextView and ImageView children. I am doing it mechanically rather than restructuring, for example moving to view binding, because the goal is only to remove noise. There is no behaviour to test beyond the project still compiling and each screen still showing its zoomable image.